The class that fetches the indicator report from BankApi is called RemoteStringSource2, a name that says nothing about what it does and is easy to mix up with other remote sources. It should carry a name that says it is the indicator report source, consistently everywhere it is built or referred to.

RemoteStringSource2 implements IndicatorReportDataSource and fetches the indicator report for the request's INN as a plain string. It is built by hand in more than one place. VelviNexComponentImpl.indicatorDataSources builds it as the last argument to IndicatorDataSourcesHolder, inside the graph.single block. OrganizationInfoComponentImpl builds the same holder. The dagger SecondaryRepoFactory builds it too. The interface Javadoc names it as well. I am renaming the class to IndicatorReportSource, and it moves with the rename. That means every construction site, the factory's type parameter, newInstance and get, and the doc comments all have to follow. Otherwise the build breaks or the comments go stale.

The rename is pure. The constructor still takes a BankApi and still checks for null. The holder's argument order, the singleton key strings and the RemoteProfileSource sharing stay as they are, so the wiring behaves exactly the same. SecondaryRepoFactory keeps its own name here. I still need to search the project for any remaining references to the old name, including in the files not covered here. A compile is the real check. A quick test that the holder resolves with an IndicatorReportSource is enough.